Several identifiers in the app are misspelled or misleading. Examples are `heigth` in the trace adapter's `resize`, the vague `situationNeedHidden` flag for the last row, and `mRecydlerView` / `mSmartRefresnLayout` in the jobs fragment. They should be renamed to correct, descriptive names so the code is easier to read and search. Behaviour must not change.

In the trace adapter's bind method, `situationNeedHidden` is true exactly when `position == mList.size()-1`. It only decides whether the bottom connector is hidden. The name hides that meaning, while `indexZero` sits right beside it with a plain one. Calling it `isLast` makes the pairing obvious: first row hides `top`, last row hides `bottom`. In `resize`, the local `heigth` is a typo for `height`. It lives inside the method, so renaming it touches three spots there and nothing outside. The duplicate `top.setVisibility` call is odd, but I leave it alone so this stays a pure rename.

The same cleanup covers `mRecydlerView` and `mSmartRefresnLayout` in `JobsFragment`. Every reference has to move together, or it won't compile. These are package-private fields, so I still need to check whether other classes in the package use them. There is no logic to test. A successful build and unchanged connector visibility for the first and last rows are enough.